The default-argument bridge for loadAccountSummary in RewardDashboardContracts has parameters named `$this` and `obj`, and they say nothing about their roles. Readers have to work out that one is the target view and the other is the super-call marker. The parameters should be named for what they do, with no change in behavior.

Right now the static helper loadAccountSummary$default takes `$this`, `show`, `defaultMask` and `obj`. If `obj` is non-null, it throws UnsupportedOperationException saying super calls with default arguments are not supported. If bit 0 of `defaultMask` is set, it forces `show` to false. Then it calls `$this.loadAccountSummary(show)`. The comment already explains that a non-null last argument marks a super call, but the parameter name `obj` hides that. `$this` is also an unclear name for an ordinary static parameter. I'll rename them `view` and `superCallMarker` and leave the logic, the exception message and the mask check alone. I'm not reworking the bridge itself, because its shape is what callers depend on.

Java parameter names aren't part of the call signature, so callers need no changes. This matches the same naming cleanup in the list wrapper classes, where `obj` and `i` become `element` and `index`. Existing tests should keep passing as they are. Any test worth adding would check only behavior: mask 1 forces false, masks 0 and 2 pass `show` through, and a non-null marker throws.